The profile screen crashes when the user's contact phone is missing or shorter than seven characters, because the masking of the number assumes a full-length value. The screen should still open. Short or missing numbers should be shown as they are, and normal 11-digit numbers should stay masked like 138****5678.

In MyLenFragment the code builds the masked phone from info!!.contactPhone by taking substring(0, 3), then "****", then substring(7). The existing comment already admits the flaw. Any value shorter than 7 characters makes substring(7) throw, which takes down the fragment while it fills in user_info. The orEmpty() I plan to use suggests contactPhone can be null. That is probably true, but I should check its declared type. If it is nullable, a missing phone is a second way this can fail.

I'll normalise it to a non-null local with orEmpty(), then mask only when the length is at least 7. Otherwise I show the raw value, which may be an empty string. I'd rather do this than wrap the code in try/catch or pad the string, because it states the rule plainly and keeps the 3+4 output for 11-digit numbers. Exactly 7 characters gives the first three, the stars, and an empty tail, which is acceptable. A test should cover an 11-digit number, a 7-character one, a shorter one, and null or empty.